When the app is opened from a notification, a link or the home-screen widget, it starts but does not go to the item that opened it. The intent is stored and never read. Opening from one of these should land on that digest, short or poll, once.

Today DeeplinkHandler.handleIntent only writes the intent into a volatile lastIntent field. Nothing observes that field, so the intent goes nowhere. The route really belongs to DigestViewModel2.handleIntent, and that is reached through the home ScreenViewModel's message flow, which IntentHandler kind 0 collects. A plain field cannot be subscribed to, and that is the gap. I am turning it into a MutableStateFlow<Intent?> called intents. The latest intent that arrives before the home screen is composed is kept there, and the home collects it once it is up. There it hands each one on with compareAndSet(it, null). That clears the slot so a recomposition or a second collector cannot deliver it twice. It also avoids wiping a newer intent that lands in between.

Other parts change with this. The home screen collects intents into the message flow and runs SessionSyncer kind 0, then acts on the navigation target it gets back. The widget has to put its click flag and the short id in the extras. A test should check that one intent reaches handleIntent exactly once, including when it arrives before the home screen exists. It should also check that a second intent sent quickly is not lost.